Our Robolectric screen tests press checkboxes and buttons with a bare performClick or setChecked. That is not how a user taps, so the tests can skip the real touch handling and pass where a real tap would not. Every test should tap views the way a person does.

In RURegistrationActivityTest, the terms-of-use checkbox and the Register CXCtaButton are pressed with performClick(). Other suites do the same or worse. SelfBagDropFlowTest even calls setChecked(true) on the agreement boxes, which skips the click path entirely. A bare performClick does not check whether the view is shown, enabled or laid out, and it does not go through the touch dispatch a finger would. A screen whose control is hidden or never receives touches can therefore still pass.

I'll route every such press through one shared StartFlow.tap helper, since StartFlow is already a test utility here. Patching each test on its own would let them drift apart. In this file that means importing StartFlow and swapping the two performClick calls. I keep the idleFor waits, because the CTA's one-second tap guard still applies. The Java callers probably need throws InterruptedException. Another helper, e.g. in KrConsentActivityTest, may no longer need its manual measure/layout calls. The tests should still pin down that Register is not clickable before the terms box is tapped, and that a user is registered after it is.